The member center's three login-gated entries (owner info, points via tvJf, and the membership card via tvHyk) read the "sett" preferences with a bare 0 as the mode and show their "请先登陆" toast with a bare 1 as the duration. A comment has to explain that 1 means a long toast. The login screen writes the same preferences file with a bare 0 as well. These literals are hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

Right now each of the three click handlers calls getSharedPreferences("sett", 0). It reads "username" with "987" as the fallback. If the value equals "987", it calls Toast.makeText with a duration of 1. Otherwise it opens OwnerActivity, ScoreActivity or VipActivity through IntentUtil.getOpenClearTopIntent. Nothing here is broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so the literals already do the right thing. The problem is readability. A reader can't tell what 0 and 1 mean without looking them up, and lint warns about the raw toast duration. The first handler even carries a comment whose only job is to explain the 1.

I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG. That means importing android.content.Context in this activity. Once the constant says what it is, the comment about the duration can go. I'm keeping the comment about judging login from "username" with the "987" marker rather than from the session token, because it still explains something the code doesn't.

I could also pull the repeated read-and-check into a helper shared by the three handlers. That would be a bigger refactor of a deliberate, commented quirk, so I'll leave the logic alone and change only the constants. LoginActivity writes "username" into the same "sett" file with a bare 0, so I'll give it MODE_PRIVATE too. Both sides then use one named mode, and I'll check that file's imports for Context. Other code may open "sett" the same way, so that still needs a look.

Because the values are identical, a test should confirm behaviour hasn't moved. With no "username" saved, each of the three entries shows "请先登陆" as a long toast. After a login saves a phone number, each entry opens its target activity.